GameScene has two misspelled private names that make the level-completion flow harder to read. The boolean `bntIsNextLevel`, which records whether the player chose "next level" or "exit" in the completion dialog, has a typo. A second method, `nextsLevel`, sits right beside `nextLevel` and differs from it by a single letter, so it is easy to call the wrong one. Please rename both so that they read clearly and the two level-advance methods can be told apart at a glance. Behaviour should not change at all.

The completion dialog in GameScene is not cancellable. Its exit button sets `bntIsNextLevel` to false and its next-level button sets it to true. The interstitial's `onAdClosed` listener then reads that flag and either calls `nextLevel()` or falls through to the `isAfterHint` branch. "bnt" is plainly a typo for "btn", so I am renaming the field to `btnIsNextLevel`. I also need to update every place that uses it: the declaration, the listener, both dialog click handlers, and the comment above the dialog builder that names the field.

The bigger readability problem is `nextsLevel`. It walks forward from `GAME_LEVEL_ID` in a do-loop to find the next `GameLevel`. I can't be sure from its name how it differs from `nextLevel`, and any name that differs from `nextLevel` by one letter invites mistakes. I am calling it `nextLevelInPlace`, on the reading that it probably loads the following level into this same activity rather than finishing it. I should confirm that reading against its body before I settle on the name. The other option was merging the two methods, but that would change behaviour, and this work is meant to be a pure rename.

Both names are private, so the only call sites are probably inside this class. Even so, I want to search the project for any remaining reference to `nextsLevel`, including reflective or string-based lookups, before I drop the old name. No new test is needed. The existing flow should still compile, and it should behave the same way: after the interstitial closes, choosing next level still advances and choosing exit still follows the hint/exit path.